On the service list, the countdown on a to-be-confirmed order jumps back up whenever its row is bound again, for example after the list refreshes or the row scrolls back into view. It restarts from the time the server first reported. It should keep counting down from where it was, so that users see the real time left to confirm.

Right now ServiceTobeconfirmedAdapter works out the remaining time for the confirm countdown as item.getLastdate() minus item.getCurdate(). Both values come from the same item as it arrived from the server, so the result is the same on every bind. When the row is bound again, any old CountDownTimer for that text view is cancelled and a fresh one starts from the full original gap. The time the device has spent since the list loaded is simply lost. I want to record, for each item, the device clock when it is first bound, using SystemClock.elapsedRealtime() so wall-clock changes don't matter. On each bind I then take the elapsed seconds off that gap. A WeakHashMap keyed by the item object lets entries go away once a reloaded list replaces the beans. That probably suits us, since a new load brings a fresh curdate anyway.

The test in TempServiceFragmentTest should advance the clock by a minute, read the displayed time, call notifyDataSetChanged, and check that the rebound row shows about the same value rather than one a minute higher. I allow a tolerance of one second for tick boundaries.